The account test that edits a user's profile is unreliable at the sex-selection step. After tapping the sex row, it confirms whichever dialog Robolectric last reported. If another dialog is on top, the test clicks the wrong thing or fails with no useful message. The test should reliably confirm the sex picker itself, or fail with a clear reason.

Right now, after `click(main.get(), R.id.lay_sex)`, the test calls `ShadowDialog.getLatestDialog()` and clicks its `R.id.btn_ok`. That assumes the most recent dialog is the sex picker. Other dialogs may be created around the same moment, for example loading or progress dialogs from the async jobs the test idles on. If so, "latest" is the wrong dialog, `findViewById` probably returns null, and the test dies with a bare NullPointerException, or it confirms something unrelated and then times out waiting for "sex saved".

I'll search `ShadowDialog.getShownDialogs()` for dialogs that are instances of `ZHEasyPickerDialog` and still showing, and take the last match so that a stale earlier picker isn't chosen. If none match, I'll throw an AssertionError that lists the shown dialogs, which makes a failure diagnosable. I'm matching on the picker's type rather than on which dialog has a `btn_ok` view, because other dialogs may share that id. This only needs a new import. The test should still check that `CurrentUserHolder.userInfo.sex` becomes "男".